The large text buttons no longer build against the shared UI layer. Their text is passed with parameter names the common text composable no longer accepts, the border colour reads a palette entry as a plain value though palette colours now resolve from resources inside a composition, and the horizontal padding comes from an unclearly named import instead of the app's dimensions. Please bring these buttons in line with the current text, colour and dimension APIs. Also give large buttons one shared enabled/disabled colour set from the app palette, so every screen uses the same button colours.

Right now LargeTextButton and LargeTextButtonRect call RLText with `style` and `gravity`. Other screens are moving to `textType` for the RLTextType and `textAlign` taking an android.view.Gravity value; the notification centre, for example, now passes `textAlign = Gravity.CENTER`. I'll switch all three RLText calls here to `textType` and `textAlign`, keeping the same RLTextType values and centre alignment, so the rendered text should not change.

The border on the secondary label reads `RLColor.primaryLight` as a property. RLColor is now an object whose members are @Composable functions, all but greyOnWhite backed by colorResource, so it has to be called as `primaryLight()`. That call sits inside the composable body's modifier chain, so it is legal there. The same rule means any shared button colours have to be produced by a @Composable function rather than a top-level val. A val would be evaluated outside composition and could not read resources.

The `contentPadding` value reads `buttonHorizontalPadding` through a `g4` import, which is an unclear name. The padding probably belongs with the rest of the dimensions in RLDimen under app.ui, so I'll import it from there. I still need to confirm that RLDimen really declares that member.

For the shared colours I'll add a @Composable that wraps ButtonDefaults.buttonColors. It uses btnEnabled() and btnDisabled() for the container, and white() for the content in both states. This keeps every large button on the same palette entries. I still need to check whether the Button calls in this file, and large buttons elsewhere, should pass these colours, and whether other RLText callers still use the old parameter names. A screenshot or preview test should check that the enabled and disabled containers match the btnEnabled and btnDisabled resources with white content in both states. It should also check that the text stays centred and that the secondary label's border still uses primaryLight.